The special category ids for "all", "favorites" and "other" appear as bare string literals in the repository, both where items are filtered by category and where the uncategorized "other" bucket is added. A typo in any one copy would break filtering without any error. I want these ids to come from one shared place with their string values unchanged, so every user keeps the same behaviour. I also want the compiler warnings and a misleading comment in the surrounding repository code tidied up.

Today filterByCategory matches categoryId against the literals "__all__", "__favorites__" and "__other__". The function that builds the category list appends Category("__other__", "", uncategorized) when some items match none of the kept categories. The two places agree only because the same characters are typed twice. Other code probably uses these strings too, such as the UI when it builds its tabs or restores a saved selection, so I still need to look for those uses. I plan one shared set of constants in the model package and will point both repository sites at it. The values must stay exactly the same strings, because a saved selection may hold the old value.

While I am here, loadSections calls createApi(it)?.also, but createApi seems to return a non-null service, since loginWithServerInput uses its result directly. The ?. is redundant, so I will drop it. service stays nullable only because baseUrl can be null, and the null check after it still matters. In the login extension the IPTVRepository. prefixes on parseServerInput, createApi, callApi and preferredLiveFormat add nothing, because the function already has IPTVRepository as its receiver. The comparator comment talks about null ordering that probably doesn't matter for how Episode.number is used, so I will shorten it to what the code promises.

Tests should check that filterByCategory still returns everything for the all id and only favourite keys for the favorites id. For the other id it should return items with no ids, or only unknown ids. They should also check that the "other" entry is appended with the right count only when the count is above zero.